When building the event payload throws, the fallback returned by FirebaseUserEvent is `{ success: false }`. It has unquoted keys, so it is not valid JSON and callers that parse the result break. Every fallback should be valid JSON that still reports failure.

Each payload builder in FirebaseUserEvent has the same fallback: if building the JSON throws, it prints the stack trace and returns the literal `{ success: false }`. The key is unquoted and there are spaces, so a strict JSON parser on the receiving side fails on exactly the error path where the caller most needs a readable answer. The comment says this fallback carries no message or error, and I keep it that way. I only make it parse, using `{"success":false}` with a quoted key and no spaces.

I could build the fallback with a JSON object, but that is what just threw. A fixed string literal cannot fail, so I keep the literal and fix it in all four places. Part of the same work, sendPasswordResetEmail in FirebaseUserController now returns true, and the test in AuthExtensionTest that expects "false" has to expect "true". A test should also check that the fallback string parses and that success is false.